The companion view code is hard to read. In AdCompanionView, every debug log call first copies the Logger object into a throwaway local with a name like debug, debugStatic1 or debug3, and then calls debug on that local. The init flag that records whether the XML attributes set a background is named attrsContainsContext, which says the wrong thing. Related companion code uses names that say little, such as focusManager, d and adManager2. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: the same log messages, the same white-background default, the same analytics events.

In AdCompanionView, updateWebViewLayoutParams and onUpdate each log by first binding Logger to a local (debug, debugStatic1, debugStatic2, debug3) and then calling debug on that local with the "AdCompanionView" tag and a message. Logger is used as an object reference, so the local is only an alias for the same object. Calling Logger.debug directly does the same thing with less noise. The tag and message strings stay the same, so the log output does not change.

The init block sets a local flag when any attribute in the passed AttributeSet is named "background". The match is case-sensitive and ignores the namespace, and the loop breaks on the first match. If no match is found, it calls super.setBackgroundColor(Color.WHITE). The flag is named attrsContainsContext, but it has nothing to do with a Context. That name suggests the check is about the wrong thing. Renaming it to attrsContainsBackground makes the condition read as it behaves. I keep the comparison, the break and the negated check exactly as they are. This is a rename, and the logic must not move.

I am not adding a helper or a private log wrapper for the repeated tag string. Such a helper would add a new indirection, and I only want to remove the needless one. The messages are built by string concatenation. I could move them to templates like the onUpdate one, but that is a separate style change, and keeping them as they are makes it easy to confirm the text is unchanged.

The same naming problem appears in the companion manager and model, and I fix it there too. In CompanionManager's event handler, mdlEvent.adManager is held in focusManager before it is assigned to state.manager. It becomes adManager. In CompanionModel, the reportLoadError parameter adManager2 becomes adManager, and the locals d that capture the model's adManager become manager. In reportLoadError the parameter then shares its name with the model's adManager property. Inside that function, the unqualified name adManager resolves to the parameter, so buildParams and the customData lookup still get the value passed in, not the property. I need to check that no callers pass this argument by the name adManager2. Any such call has to be updated.

Nothing here changes behaviour, so the existing tests should pass as they are. If a test is missing, one should check that a view inflated with a background attribute keeps that background, and that a view without one gets white. Another should check that reportLoadError builds its params from the manager argument it was given, even when the model's own adManager differs.